The request and parameter model classes, TransactionsRequest among them, do not agree on which helper types they use. Field naming goes through annotations that Gson does not recognise. Reflection caching, equality checks and decode state are each referenced under several different names. As a result the classes do not build cleanly against the shared helpers, and the JSON keys the backend expects (channel, transactions, serviceType, username and the rest) are not reliably applied when serializing. The models should all use Gson's own field-name annotation and one common set of helpers, with wire keys and equality unchanged.

Right now TransactionsRequest marks its four fields with an annotation of the form SerializedField(name = ...). The decode routine builds a CharDecodeState and looks up reflective methods through ReflectiveCalls.methodCache and ReflectiveCalls.loadClass. Its equals delegates to ObjectChecks.areEqual. The sibling classes do the same jobs under different names. UserTypeRequest uses ByteDecodeState. ServiceTransactionParams uses IndexCounter, ObjectUtils and ReflectionHelper. ServiceTranType uses JsonName, PairCursor and DecoderRegistry. None of this file's references to those types are imported. Each class points at its own variant of what is really one helper.

The practical cause of breakage is the annotation. Gson only honours its own com.google.gson.annotations.SerializedName when mapping Java fields to JSON keys. A custom SerializedField or JsonName is ignored unless something registers a naming strategy for it, and I don't want to rely on that. I want the wire names to be stated right on the field in the form Gson reads natively. So every field gets SerializedName(value = "..."), and the key strings stay exactly as they are now. The helper names need the same kind of fix. Rather than keeping several aliases alive, I point every class at one set in package o: ReflectionCache for the method cache and class loading, NullChecks for null-tolerant equality, and DecodeState for the decode cursor. I add explicit imports for these in each file.

In TransactionsRequest the behaviour has to stay identical apart from those names. The cache keys 149456366 and 223691491 and the loadClass arguments ('\0', 15, 117364) and ('\0', 39, 66195) remain the same. The getMethod signatures and the invoke calls stay as they are. In equals the order of field comparisons stays the same, and so do the branchCounter/branchCounterNext bookkeeping on the transactions branch and the early returns.

One edge I have to check is DecodeState itself. In this file the decoder reads and writes state.position. In ServiceTransactionParams and ServiceTranType the same type is used through an index field. So the shared DecodeState probably needs both fields, or one of the call sites has to adapt. UserTypeRequest also switches from a byte-oriented state to DecodeState, and I still need to look at which fields its decoder touches. The third reflective call in this decoder passes state twice as arguments to a method found through ReflectionCache. Whatever class loadClass resolves to must now accept a DecodeState where it used to get a CharDecodeState. NullChecks.areEqual also needs to treat two nulls as equal and null against non-null as unequal, as the old helper presumably did, because several fields could be null.

The other model classes get the same treatment in the same pass: UserTypeRequest, ServiceTransactionParams and ServiceTranType, and probably more request classes. A class left on an old name would either fail to compile or silently lose its JSON keys. I also need to confirm that Gson is on the dependency list and that any shrinker rules keep the annotated field names.

For tests, I would serialize a TransactionsRequest with Gson and assert that the JSON object has exactly the keys channel, transactions, serviceType and username with the given values. A round-trip deserialize should produce an object equal to the original. Equality tests should cover identical instances, each field differing on its own, and null fields on one or both sides. A decode test should confirm that the strings these classes produce at runtime are the same as before, without depending on what they say.